The board-game fragment in the library's UI is called `Fragment1`, a name that says nothing about what it does. Readers of the map activity and its tests have to open the class to learn that it is the board where the user plays against their match. It should carry a name that describes it as the board, with every reference, the map activity and its test included, updated to match.

`ManMapAcitivity` keeps a `Fragment1` field. In `initData` it looks up whatever fragment is already in `R.id.ya_map_container`, casts it to `Fragment1`, and only creates and adds a new one if that lookup returns null. It then passes the "bean" user in. The class comment also calls the fragment `Fragment1`. The fragment class itself is described as the board with tasks and avatars. I'm renaming it to `BoardFragment` and moving its file to match. In this activity that means changing the import, the field type, the cast, the constructor call and the comment. I'm keeping the field name `fragment1` so the rename of the type stays minimal. I could rename the field too, but that's cosmetic and can come later.

Other places need the same treatment. The test class becomes `BoardFragmentTest`, and its `instanceof` check in the rotation test has to use the new type. Any other reference to the old name, such as layouts, other activities or manifest entries, still needs a search. The behaviour I want pinned down is what the rotation test already asserts. After `recreate()` there is exactly one `BoardFragment` in the fragment manager, and `jl_tv` still matches "前进 \d+ 格". That shows the find-or-add path didn't create a duplicate board.